In the Visio export, the variable that holds the ID returned when a node's shape is added to the diagram is called as if it were always a rectangle. In fact it holds whatever master the node maps to, and only falls back to "Rectangle" when the stencil lacks that master. The name misleads readers. It should describe the value honestly, with no change in behaviour.

When a node is added, the code calls diagram.addShape with the node's masterName and stores the returned ID in a local named rectangleId. If a DiagramException is thrown, masterName is reset to "Rectangle" and addShape is called again. The ID then feeds nextID and the lookup of the Shape on the page. So the local holds the ID of any master, and it is a rectangle only in the fallback case. Someone reading later code that uses it could wrongly think every node is drawn as a rectangle. That matters most near the comment that explains the retry.

I'm renaming the local to shapeId, which matches the Shape it is used to fetch. I'm not restructuring the try/catch or the fallback logic, because that would widen a purely cosmetic change. The variable is declared and used only inside this block, so no other code needs to change. The assignment to nextID, the getShape call and the master lookup in the catch stay the same. Nothing new needs testing. Existing export tests, if any, should still pass unchanged.